Changed-flags computation is split between two helpers: ChangeFlags.update and ComposableHelpers.updateFlags. The dispatcher that drives the text field, and the restart-lambda test, should both use the single ComposableHelpers.updateFlags. That keeps one definition of how changed flags are computed and stops the two drifting apart.

In ComposeDispatcher.invoke, the changed value is computed by forcing the lowest bit of this.flags on and passing it to ChangeFlags.update. It is then handed as the last argument to SharedHelpers.textField. The restart-lambda test already calls ComposableHelpers.updateFlags for one case, but it still asserts ChangeFlags.update(24967) for another. So two helpers cover the same job. I switch the dispatcher to ComposableHelpers.updateFlags, keep the "| 1", and reword the comment so it names the helper actually called. The long textField argument list stays exactly as it is; its ordering warning still applies.

The risk is behavioural. The two helpers must give the same result on the values that reach them, or the textField call sites will recompose differently. The test pins this down: 24967 must map to itself through ComposableHelpers.updateFlags, and 5 must map to 3. Other callers of ChangeFlags.update probably exist elsewhere and still need a look before that helper can go.